In the audience list, rows that should look normal sometimes show the grey "historical/disabled" card background while scrolling. A recycled row keeps the grey colour from whatever item it showed before. Any row whose item isn't historical should show the card's normal background, so the list reads correctly.

In getView, the adapter reuses the convertView and its holder. When an item meets the historical condition, it sets the audienceCard background to color_light_disabled_historical_background. Nothing resets that colour on the other path. Once a view has been greyed and is then recycled for a normal item, it stays grey. This is the usual ListView recycling bug: any view property set in one branch has to be reset in the other.

I want to restore exactly what the layout defined rather than hard-code a colour resource. So the holder records the card's cardBackgroundColor (a ColorStateList) when it is created from the fresh view, before anything has tinted it. The else branch then reapplies that value. Holder creation runs only on inflation, so the captured value is the original. If audienceCard is null, the captured value is null and the branch is skipped. A test should bind a historical item and then a normal item to the same recycled view, and check that the card colour goes back to the default.